When I pick "Добавить песни" from a playlist's context menu on the playlists screen, check some songs and tap Done, the songs land in the right playlist. The confirmation toast names the wrong playlist, though. The screen that adds songs is handed the wrong name, and it looks like it gets the menu entry's caption instead. The toast should read "Добавлено песен: 2 в плейлист «Beta»" when two songs go into Beta. I also want the playlist tests to cover the whole Add songs flow and the whole "Create new" flow. Today they only check that an activity gets launched.

In the context-menu handler of MusicPlaylistsActivity, the Add songs branch builds an Intent for AddsongsPlaylistActivity. It puts "id" from _item[0] and "NAME" from item.getTitle().toString(). Here item is the MenuItem the user tapped, so its title is the menu caption, not the playlist's name. The id is right, which is why the songs still reach the correct playlist. Only the name is wrong, and AddsongsPlaylistActivity probably uses it just for display and for the toast text.

The row data already carries the name. _item[0] is the id, and _item[1] is very likely the playlist's display name, filled from the same row data. That needs a quick check where _item is assigned. So the fix is one line: pass _item[1] as "NAME". I could have AddsongsPlaylistActivity look the name up from the id instead. That would add a query and leave a misleading extra behind, and the caller already has the value, so passing the right one is simpler.

The test is the real work. In PlaylistsJobTest I want j28AddSongsAddsTheCheckedSongs to do several things. It creates "Beta" holding song c. It opens the index and chooses "Добавить песни" on Beta's row, which is position 2 after the two built-in lists. It builds AddsongsPlaylistActivity from the started intent and waits for four song rows. It clicks rows 0 and 3 and presses Done. Then it asserts that Beta's members are c, a, d in that order and that the latest toast is "Добавлено песен: 2 в плейлист «Beta»". The order pins down that new songs are appended after existing members. The count in the toast pins down that only the checked songs are counted. The rows are clicked through getChildAt, so every row must actually be laid out. The default Robolectric screen may not fit them all, so I set the qualifiers to w360dp-h800dp on the class. ShadowToast needs importing.

In the same spirit, the "Create new" check should stop at more than the component name. It should build CreatePlaylistActivity from the captured intent and type "Mix" into R.id.playlist. It should click R.id.create and feed the result code and result intent back into the index with receiveResult. Then it should wait until the list reads HOT, ADDED, Beta, Mix, Zeta. That shows the new playlist is stored, the index refreshes on the result, and it sorts alphabetically among the user playlists after the two fixed ones.

Edge cases are few. The built-in lists (HOT, ADDED) seem to have no Add songs entry, judging by the earlier test that menu items differ for them. So the name fix only matters for user playlists, where _item[1] is the user's own name, including non-Latin text. The "Create new" check relies on waitFor for the asynchronous list refresh and not on immediate state.